The fragment helpers in ActivityStack call single-letter methods on FragmentManager and FragmentTransaction (a, b, c). These names are unclear and fragile. Adding and replacing fragments should use the library's named transaction calls, so the code is readable and keeps building against the support library's public API.

Right now addFragment and replaceFragment check both arguments with $Gson$Preconditions.checkNotNull. They then start a transaction through fragmentManager.a(), call a or b with the frame id and fragment, and finish with c(). Going by the method names in each helper, a seems to mean add, b replace and c commit. That mapping is only an inference, and nothing in the code makes it clear. The call sites only work while those short names happen to resolve, which ties them to names outside the library's documented API.

I'll switch to beginTransaction, add, replace and commit. Each helper keeps its null checks and still ends in a single commit, so behaviour should not change. The odd $Gson$Preconditions dependency also needs a look, but I'm leaving it alone here. Other files in the project probably use the same short names and need the same treatment. A test should check that each helper adds or replaces the fragment in the given frame and commits the transaction.